The chat conversation adapter, and the staff, department and group-member adapters beside it, call helpers and an image-options type under names that do not line up with the project's utilities or with the image-loading library. The avatar options are built through an unclear `dk.c_2` builder with single-letter methods. The result is code that probably does not build and is hard to read. Each adapter should use the project's real helpers and the image loader's own API. Avatars should keep their current look: round, with the photo_one placeholder and disk and memory caching.

Today the chat adapter builds `avatarOptions` through `dk.c_2.a_2`, a chain of calls named `b`, `c`, `d`, `e` and `a`, with a `do_.d_2(360)` passed as the displayer. It then routes images through `ImageUtils.displayWithOptions`. Text avatars use `StringUtils.getPortraitText` and `AccountBadge.bind`. The oval background and rounded thumbnails go through `ViewUtil`, the time divider uses `DateUtils.isGreaterThanThreshold`, and the async user lookups use `GroupUserInfoCallback` and `SenderUserInfoCallback`. The neighbouring adapters use the same pattern, and even differ among themselves: `AccountBadge.apply`, `AccountBadge.setAvatarColor`, `getAvatarText`, `isValidName`. Those callers probably point at names the helper classes do not declare. The adapters then cannot compile against them, and nobody can tell what the options builder does.

The fix is to name every call after what the project and library actually provide. Options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all set to `R.mipmap.photo_one`. They also get `delayBeforeLoading(100)`, `cacheOnDisk(true)`, `cacheInMemory(true)` and a `RoundedBitmapDisplayer(360)`. I read the single-letter chain as that same sequence of settings. The look stays the same: three placeholders, a 100 ms delay, both caches, and a round displayer. Loading goes straight to `ImageLoader.getInstance().displayImage`. I could keep a thin wrapper in `ImageUtils`, but its current signature is part of the mismatch. Calling the library directly drops one layer that would otherwise need its own fixing.

For the other helpers I use the names the rest of the code base uses: `BitmapUtils.setBackgroundCompat` and `BitmapUtils.roundCorners`, and `StringUtils.getPortraitName`. Avatar colour comes from `ContractAdapter.setAvatarColor`, keyed by phone, mobile or actorAccount as before. The time check becomes `DateUtils.isIntervalExceeded`, and the two lookups get `ContactInfoBindCallback` and `ContactInfoCacheCallback`. Putting the same helper name in every adapter is better than fixing each file on its own terms. That inconsistency is how the adapters drifted apart. The callbacks keep their constructor arguments: the adapter and holder, plus `isCreate` for the group one. Whether their classes match that shape still needs a check.

Edge cases stay as they are. An empty group-member head path is still passed as "" so the loader shows the empty-uri placeholder. The private-chat path passes `friend.getHeadPath()` unchanged. A null or empty value should then also reach `showImageForEmptyUri`, but that is worth confirming. The 18 px corner radius on chat thumbnails stays. The oval background is still set once, when the holder is created. The callbacks still write into a holder that may have been recycled. I am not changing that, and it should not be described as intended.

Other adapters need the same treatment. `DepartmentMemberAdapter`, `StaffListAdapter` and `GroupMemberAdapter2` each get their options rebuilt the same way. `GroupMemberAdapter2` also gets an add-cell variant using `ic_group_add`, and each swaps in `ImageLoader` and `ContractAdapter.setAvatarColor`. `StaffListAdapter` moves to `NetworkUtils.isInvalidName`, which matches how `DepartmentMemberAdapter` already tests the name. The activity call `registerBroadcastReceiver` in the department adapter becomes `getPresetContacts`. The doc comment in `GroupMemberAdapter2` should say `getOwnerId`. The `ImageUtils` import in the chat adapter may now be unused and needs a look.

A test should first check that the adapters build. It should then check that an avatar with an empty head path shows photo_one, rounded, and that a sender with no face URL gets the portrait text and a colour derived from the account. The time divider should appear for the first row and when `isIntervalExceeded` is true between neighbouring messages, and stay hidden otherwise.